Several session-manager operations report wrong results. Deleting a message by its ID always claims success, another message operation always returns true even when it fails or the message is not found, and a group-owner transfer deletes the wrong user's record. Callers need accurate results, and the right user must be removed. Interruptions during a blocking wait are also swallowed.

In `deleteMesaageByMessageId` the result of `lytdbManager.deleteMesaageByMessageId` is checked, but the if-block is empty and the method returns true either way. I'll return true inside the branch and false otherwise. The method around line 1556 has the same problem: it tracks a `state` variable and logs "未找到消息" when the message is missing, yet it ends with `return true`. It should return `state`. In the group branch that calls `updateGroupOwner`, `deleteInm` is passed `group.groupOwnerId`. Since ownership is being handed over, the record to delete is probably the departing member's, `group.userId`, not the owner's. That guess should be checked against what `deleteInm` expects.

The `InterruptedException` catch only prints the stack trace, which loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and leave the existing handling in place. Callers that ignored these return values now get false on failure, so any that assumed success still need a look. Tests should confirm that both message methods return false when the delete fails or the message is missing, and that the owner-transfer path deletes the user's row, not the owner's.